The feedback screen runs on a contract that is named for login. Submitting feedback calls a method called login, and results come back as onLoginSuccess or onLoginFailed. This misleads anyone reading or testing the flow. The method and callback names should describe sending feedback, and behaviour should stay the same.

Right now the submit button in FeedbackActivity calls presenter.login with the text from et_feedback and the device's ANDROID_ID. The activity then shows make_feedback_sent in onLoginSuccess and make_feedback_failed in onLoginFailed. FeedbackPresenter calls onLoginSuccess when the result succeeds. It calls onLoginFailed for a false result and also for a stream error, and its class comment has to explain that mapping. The names came from a login contract and no longer match what the code does. I'm renaming the members to sendFeedback, onFeedbackSent and onFeedbackFailed. I'm leaving the LoginContract, LoginView and LoginPresenter type names alone so the change stays small. Renaming those types probably touches more files and can come later.

The interface, the presenter, the activity and the presenter's doc comment all have to change together. ServicesTest also records callback names by reflection, so it needs the new strings. The test should still check that empty content fails and that a stopped server fails, with onFeedbackFailed recorded each time and no feedback stored. Anything else that calls login is worth a search.